Every auth-flow stage that chains an auth step by kind goes through a helper kept in an unrelated `android.support.v4.media.b_2` utility class. That class is full of protobuf and Room size helpers. Chaining auth steps should be owned by the auth code, so the auth flow can be read and maintained in one place.

Today `b_2.s(delegate, number, result)` builds a new `AuthStep` with the context and kind and passes it together with the incoming result to `com.bumptech.glide.c_2.m`. `b_2` otherwise holds varint-size arithmetic and table-info helpers, so it imports `AuthContext`, `AuthStep` and `Result` only for this one method. I'll move the body unchanged into a static method on `AuthStep`, next to the constructor it wraps. Inside `AuthStep`, the token-refresh branch that runs kind 23 then calls it directly. I'm moving it rather than leaving a forwarding stub in `b_2`, because a stub would keep the odd dependency in place.

Every caller has to switch to the new method. `AuthContext` uses kinds 24, 25 and 26, `OfficeStep` chains 10–15 and 7–9, and `UserInspectionLambda` nests 16 through 22. Any other callers of `b_2.s` probably exist too and need a search. Once `s` is gone, the unused auth imports can come out of `b_2`. Behaviour should stay identical, so a test should pin down that a chained stage still applies the step of the given kind through `c_2.m` to the prior result.